The retailer main menu shows the wallet balance, but nothing checks that pulling to refresh picks up a balance that changed on the server since the screen opened. Retailers act on that figure. A stale balance is a real bug, and the existing menu recharge test should catch it.

The menu recharge test ends by asserting that balAmt reads "₹4900.0" after the recharge. It never changes the balance behind the app's back, so a refresh that re-reads a cached value would pass unnoticed. I want to set the backend account's "balance" to 4000 and trigger a pull on the swipe layout around balAmt. Then I wait until the label reads "₹4000.0". The pull goes through the refresh listener the screen registered, so the test covers the real listener wiring.

The reflective pull helper currently lives privately in RetailerRechargeTest. Copying it into another test class would duplicate code, so I move it into AppHarness as a public static and drop the private copy along with its imports. It throws Exception, so this test's signature widens from InterruptedException to Exception. The balance reply comes back on another thread, so the check goes through waitFor rather than a direct assertEquals.